The comments in the document model mediator refer to things by single letters (h, o, j, f, i, j4, config.g) that match nothing a reader can find in the class. You cannot tell which method or exception a comment means, so the notes about subclass rejection, the class-name round trip and collection dispatch are hard to check or keep correct. The sibling mediators have the same problem. Every such comment should name the real method, field or behaviour it means, so the documentation can be read and maintained on its own.

The mediator's comments describe real behaviour but point at names that do not exist here. The class Javadoc says a model subclass is "rejected by h" while "o" still accepts one through isAssignableFrom. The field Javadoc speaks of "callers of j". getSimpleClassNameImpl warns that its names must match "the strings tested in f". newInstance talks about "h or the null check" throwing. The copy path mentions "config.g". getClazzImpl says unknown names "reach i". The insertOrUpdate Javadoc says the remaining elements go to "j4". None of these letters is an identifier anyone can search for, so the comments cannot be checked against the code.

Each letter can be worked out from context. The method that uses isAssignableFrom is hasPrimaryKeyImpl. The public set is returned by getModelClasses. The name-to-class mapping is getClazzImpl. The column info is read through schema.g, right after schema.a(), not through anything called config. In getClazzImpl, "i" is the final throw for an unknown name. "j4" is the proxy's batch insertOrUpdate. "h" is less clear. In newInstance I describe it as "either check throws" rather than guess a name. In the class Javadoc I simply drop it, since "rejected" already says what happens.

I only change comments. No code changes, so dispatch behaviour stays the same: equals checks, the context being set and then cleared in the finally block, and first-element routing for collections. I rewrite each comment to use the real identifier, or to describe the behaviour where no single name fits, and I keep the existing wording and line breaks close. The same fix is needed in the font-info, recent-C2 and notifications mediators. They refer to f, o, j, h, i, q, d, m, O4, P4 and j4 in the same way, and should use getClazzImpl, hasPrimaryKeyImpl, getModelClasses, createColumnInfo, getSimpleClassNameImpl and insertOrUpdate.

A test cannot see comments, so the real check is review: every identifier named in a comment should exist and mean what the comment says. If tests are wanted, the useful ones pin down the claims the comments now make clearly. getSimpleClassNameImpl and getClazzImpl should be inverses for "RealmDocumentVersion". A subclass should fail the equals-based methods but be accepted by hasPrimaryKeyImpl. getModelClasses should be unmodifiable and hold exactly two entries.